AppRegistry still depends on the old singleton helper and on the old toast helper. Other files have already moved to the analytics and app.files packages, so this class is out of step with them. When no auth service is configured, it should still show the user the existing "contact the developers" toast through the current toast API.

Today AppRegistry builds its lazily created instance with app.util3.Singleton. When getService(AuthPlatform.class) returns null, it calls common.ToastUtil.show with a single message string. The surrounding code has moved on: a sibling home activity already imports analytics.ToastUtil, so the old toast helper is out of step with the other files, and the lazy-holder type now appears to be app.files.LazyValue. I'm swapping the FACTORY field and its anonymous subclass to LazyValue<AppRegistry>, keeping create() returning a new AppRegistry. I still need to check that LazyValue's accessor keeps the same name that getInstance() calls.

The new toast call, showShortToast, takes a context, so I pass getInstance().getApplication() along with the unchanged Chinese message. I still need to confirm that getApplication() cannot be null when this check runs early in startup. A test should check that when no AuthPlatform is configured, the method returns null and shows the toast without throwing.